Across the UI code, null checks and equality comparisons go through several different helpers. In this file it is a project-local `KotlinIntrinsics.areEqual`. Sibling screens call opaque helpers such as `Y2.j_2.a`, `Y2.j_2.f` and `Y2.j_2.e`. Readers cannot tell at a glance that these are the standard Kotlin runtime checks, and keeping several equivalent helpers invites drift. The standard Kotlin runtime intrinsics should be used directly throughout, so the composite-key-hash comparisons and parameter checks read the same everywhere and behave exactly as they do now.

In `AppContent`, the layout-node emission blocks each write the composite key hash through `ComposerHelpers.setCompositeKeyHash`. There are four such blocks: two column-level and two row-level, under `keyHash` and `rowKeyHash`. The write happens only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the boxed `Integer.valueOf(...)` of the hash. That difference is decided by `KotlinIntrinsics.areEqual`, imported from a local `intrinsics` package. The logic is sound. The problem is only that the comparison goes through a project-specific wrapper instead of the runtime class everyone recognises.

The need comes from consistency. The same composite-key pattern appears in other screens: `TimeRangeSection`, `UpcomingShiftsContent`, `SettingsScreen` and `SelectedShiftsSummary`. There the comparison is spelled `Y2.j_2.a`, and parameter or expression null checks are spelled `Y2.j_2.f` and `Y2.j_2.e`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath and the new import adds no dependency.

I could instead keep `KotlinIntrinsics` and point the other screens at it. That would still leave a custom name that hides what it does, and it adds an indirection for no gain. Calling the standard class makes intent obvious, and it matches how the rest of the Kotlin-interop code reads. For this file, the change is to swap the import and update the four call sites. Nothing else in the method bodies changes: `inserting` still short-circuits first, and the arguments stay the same.

The edge case worth thinking about is semantics. The stored remembered value may be null, may be an `Integer` with the same value but a different identity, or may be some unrelated sentinel object. `Intrinsics.areEqual` treats null against null as equal. Otherwise it uses `equals`, so boxed integers compare by value. Before the switch I need to confirm that `KotlinIntrinsics.areEqual` had the same null-safe, equals-based contract. If it compared by reference, the swap would actually change when the hash gets rewritten. Once no call sites remain, I should check whether the `intrinsics` package is referenced anywhere else, and remove it only if nothing uses it.

A test should pin down the rewrite condition. When inserting, the hash is written. When not inserting and the remembered value equals a fresh `Integer` of the same hash, it is skipped. When the remembered value is null or a different number, it is written. The same checks in the sibling screens should pass unchanged, which confirms the swap there is behaviour-preserving too.